Several screens write layout sizes and view IDs as bare numbers. The AgentWeb setup in ShopFragment and UrlActivity and the LED overlay use -1 for "fill the parent" and for "no ID". An SDK check compares against 29. Readers have to know what each number means. These values should be spelled out by name so the intent is obvious, with no change in behaviour.

In ShopFragment's finishCreateView, AgentWeb gets ll_web as its parent with new LinearLayout.LayoutParams(-1, -1), and setMainFrameErrorView receives -1 as its second argument. Both work, because MATCH_PARENT is -1 and View.NO_ID is -1. The catch is that one literal carries two different meanings only a few lines apart. The comment above the builder even has to explain that LayoutParams(-1, -1) means match parent. My fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and View.NO_ID for the error view's ID, and to reword the comment so it states the intent without quoting the literals.

The constants have the same values, so layout and error-view handling stay the same. I also need to make sure View is imported in this fragment. The same cleanup goes to UrlActivity's FrameLayout params and error view, to the addView call in LedInputActivity, and to replacing 29 with Build.VERSION_CODES.Q in SafetyCheckActivity. There is nothing new to test. An existing build, plus a quick check that the web view still fills ll_web, is enough.